The river/lake master inspection list misbehaves when network responses arrive out of order or are malformed. If the user pulls to refresh while a load-more request is still pending, or triggers several loads quickly, an older response can land after a newer one. It then overwrites the list or toggles the refresh spinner and page counter incorrectly. Separately, a response body that isn't valid JSON for the inspection record shape crashes the screen. Only the latest request should affect the list. A bad or empty response should count as a failed load, showing the usual failure message, and should not crash.

Right now every call to the load method fires a POST, and its callback unconditionally touches the list state. onError stops the refresh spinner and decrements page when page is above 1. handleResponse stops the spinner and passes the body straight to gson.fromJson as an InspectRecordBean. The callbacks read the shared page field, so a stale load-more callback can run after a pull-to-refresh has reset page to 1. It would then apply its rows or its page-- to the wrong state. If fromJson throws, or returns null for an empty body, the getResult call blows up.

I'll keep a counter field that increments each time a load starts. Each request captures its own value as a final local, and both callbacks return early when it no longer matches the field, so only the newest request takes effect. I prefer this to cancelling calls through OkHttpUtils tags. A counter needs no extra request plumbing and also covers a callback that is already queued on the main thread. Because the guard sits before setRefreshing(false), a superseded page-1 request leaves the spinner alone, and the newer request is the one that clears it. Since this all runs on the main thread, a plain int is enough.

For parsing, I'll catch JsonParseException around fromJson and treat a null result the same way. That means the onError path: decrement page if it's above 1, call adapter.loadMoreFail, and show the "请求失败" toast. That keeps error handling consistent. A test should pin down three things. A stale response arriving after a newer request leaves the adapter data and page unchanged. Malformed JSON on page 2 rolls page back and marks load-more failed. An empty body doesn't crash.